Several screens, among them the job list (MyBioJobActivity), the bio list, job viewing and the marriage and business fragments, build a brand-new Volley request queue for every delete, reload or load. Each new queue starts its own dispatcher threads and cache, and those are never stopped. Repeated use therefore piles up threads and memory. The app should send all its network calls through one shared queue that lives as long as the process.

In MyBioJobActivity, deleting an entry calls Volley.newRequestQueue(getApplicationContext()) just to add one JsonObjectRequest. Reloading the list then calls Volley.newRequestQueue(this) again for the StringRequest. Every call builds a queue with its own network and cache dispatchers, and nothing ever calls stop on it. So each delete-and-reload cycle leaves more threads running. The same pattern shows up in MyBioActivity, ViewJobActivity and the fragments. I'm adding one lazily created static queue to Helper, built from context.getApplicationContext() so that a queue created from an activity never holds onto that activity. Each screen then calls Helper.requestQueue(...) in place of Volley.newRequestQueue. I prefer that to having every screen stop its own queue, because callers hand queues to one another and forget to stop them.

In this file, the only change besides those two call sites is dropping the unused Volley import. The existing behaviour stays as it is: the zero-timeout retry policy on the delete, the "json" tag, and setShouldCache(false) on the reload.

One side effect of a shared queue is that a cancelAll on a tag now reaches across all screens. Any cancel call should therefore use a tag owned by one screen, the way MarriageFragment tags its request with itself.

A test should show that repeated calls return the same queue instance. It should also show that a delete followed by a reload still reaches the server and is not answered from the cache.